In the self-driver list screen, a failed page load leaves the pull-to-refresh list stuck in its refreshing state. The page counter also stays advanced after an unsuccessful load-more, so a retry skips a page. After any failure, the list should stop refreshing, and retrying should request the same page again.

Right now the request callback handles two kinds of failure. When the server answers but the response is not a success, it shows a toast with response.getMsg(). When the network call fails, onFailure dismisses the dialog and shows a timeout message for errorCode 1003. Neither path rolls back the page counter. By the time the callback runs, the activity field pageNo has probably already been bumped for a load-more. onFailure also never calls plList.onRefreshComplete(), so the pull-to-refresh header keeps spinning.

In both failure paths I restore SelfDriverActivity.this.pageNo to pageNo - 1 when pageNo > 1. Here pageNo is the request's own parameter, so I rewind relative to the page that was actually requested. I don't decrement the field, because that could double-decrement. Page 1 stays as is, so the counter can never drop below 1. In onFailure I also call plList.onRefreshComplete(). I should still check whether the unsuccessful-response path already completes the refresh somewhere above. A test should make load-more fail and then check that the next request asks for the same page and the spinner stops.